The Robolectric screen tests keep repeating the same scaffolding. Each class starts the fake backend in its own setup method, opens the Me tab and waits for the profile grid step by step, builds its own "is this dialog showing this text" check, and grants permissions through Robolectric shadows directly. Generic helpers for backend calls, dialog taps, downloads and picked photos sit in the profile-specific helper class. The wanted outcome is that these tests read as intent and share one consistent set of screen helpers, while every existing assertion keeps passing unchanged.

EditProfileTest has a @Before that only calls Screens.backend(). Its openMe clicks tabMe, idles, looks up recyclerViewProfile and waits until the grid is visible and its first item holds buttonProfileEdit. It has a private dialogShows that checks the latest ShadowDialog is non-null, is showing, and holds a view with the given text. It reaches into People for call, tapInDialog, download, pick and photo. Its avatar tests grant CAMERA and the storage and media permissions through shadowOf(RuntimeEnvironment.getApplication()). FriendsTest, SettingsTest and OtherProfileTest repeat nearly all of this. The Me-tab wait in particular appears in EditProfileTest, FriendsTest and SettingsTest, with only the awaited view id changing: buttonProfileEdit, layoutFollowers, containerMenu.

The cause is that People has grown into a grab bag. Some of its helpers are about people and profiles, such as post, item, crop and selectorTapReady. Others have nothing to do with profiles: raw backend calls, dialog handling, downloading bytes, feeding a picked file back to an activity, and plain delays like later. I want the generic ones on Screens, beside launch, next, await and backend. People should keep what is really profile-shaped. Opening the Me tab and waiting for a given item belongs in People, because it depends on the profile grid and People.item, so I'm giving it a People helper that takes the activity and the id to wait for and returns the grid. Dialog text checks, tapping a dialog button, granting permissions, reading a drawable's resource id and passing time go to Screens, so tests stop importing shadowOf and RuntimeEnvironment themselves.

I'm dropping the per-class @Before. That only works if the backend still comes up before the first request, and a test still gets a clean file-provider state where FriendsTest and SettingsTest used to reset it. I still need to confirm that Screens.signedIn, or whatever the tests first touch, starts the backend lazily. Otherwise a test that calls Screens.call before signing anyone in would fail. In these tests the first step is always signing in, so ordering is probably fine, but I'll check the helper rather than assume it.

Replacing People.photo(activity, name) with an explicit picture file is deliberate. The file goes in the activity's cache dir, is named with a .jpg suffix, and has the colour and size written at the call site: Color.rgb(200, 60, 40) at 400 by 300. The avatar test compares the bytes of the cropped file against what /media serves, so the image only has to be a valid, decodable JPEG. Still, I should make sure these dimensions and the colour match what the old helper produced, so crop behaviour doesn't shift. That needs the Color import, and the now-unused imports go: shadowOf, RuntimeEnvironment and Before.

Edge cases to keep in mind: dialogShows must stay null-safe on getLatestDialog(), because SettingsTest's old inline check called isShowing() without a null guard. Moving it to one shared method gives every caller the safe version. tapInDialog has to keep finding buttons by visible text, since "Default OFF", "Change" and "Confirm" are matched that way. The "Password Chaged!" typo is the app's actual string and stays in the assertion.

Every test method should keep the same observable assertions. Validation dialogs must still appear for a blank name, a bad email, whitespace in a handle and a taken username. A wrong current password must be rejected, and login must succeed with the new one. The avatar must be served byte-for-byte from /media under the stored key. A photo picked on the edit screen must only reach the profile after Done, with a key starting with "pp/". If all four classes still pass, the refactor is only a refactor.